The leaderboard view model keeps its subscriptions in an unclearly named container type, `eh.a_2`, called through cryptic methods. Other screens and view models do the same. It should hold them in RxJava's standard `CompositeDisposable`, so the code reads clearly and matches the shared `addDisposable` helpers. Clearing on `onCleared` and `clearDisposables` must keep working.

Today `LeaderBoardViewModel` builds its `disposables` as `a_2(0)` and empties it by calling `c()` in both `clearDisposables` and `onCleared`. Nothing in the name says what the type or the call does. The same pattern shows up across fragments and other view models, and two of the `addDisposable` helpers, in `util` and elsewhere, are typed to `eh.a_2` and call its `b`. I am switching all of them to `io.reactivex.disposables.CompositeDisposable` with its plain `add` and `clear`. The helpers' parameter types change in the same pass, or the view models that pass their composite in would stop compiling.

I use `clear()`, not `dispose()`. `clearDisposables` exists to drop old requests while the view model keeps running. A disposed composite would silently dispose any later additions, so later requests would stop delivering results. The `s_2` LiveData types remain as they are for now. A test should check that `clearDisposables` disposes an in-flight subscription, that a new one can still be added and runs afterwards, and that `onCleared` disposes anything still pending.